The file helper in app.display is called FileUtils2, an unclear name that implies a second or stopgap version of something. Every caller imports it under that name. We want it known as FileUtils across the codebase so the name says plainly what the class is, with no change to how files are checked or deleted.

Today ScanTemplateLibFragment imports app.display.FileUtils2 and, when restoring the switched-to project, calls FileUtils2.fileExists on ScanProjectBase.getProjectDir before setting NewCameraMgr's currentProject. The same helper is used for fileExists, deletePath and clearDirectory in ScanPanelFragment, ScanSettingFragment, BaseModelFragment and ScanProjectBase. The "2" suffix carries no meaning. I want a straight rename to FileUtils rather than a new wrapper or a type alias. A wrapper would leave two names for one thing, and an alias would keep the confusing name around.

The class itself has to be renamed in app.display. Every importer, Java and Kotlin alike, has to switch over in the same change, or the build breaks. I still need to check that no other FileUtils is already imported in those files, because the new name could clash with a library class of the same name. Behaviour must not change: the null project sets currentProject to null, and the existence check still gates the assignment. A build plus the existing project-switch tests should be enough to confirm this.